The coroutine lambdas and listeners return a project-local `UnitValue.INSTANCE` as their Unit result. Every such place across the app should return the standard Kotlin Unit instead. That keeps the code in line with what Kotlin callers and the coroutine machinery expect, and the helper becomes unnecessary.

In `ConnectionStateLambda.invoke`, both branches cast the incoming value, build a fresh instance through `create`, and start it with `invokeSuspend(UnitValue.INSTANCE)`. One branch handles kind 0 with `ShutdownState`, the other any other kind with `SharingCommand`. The argument is only a dummy initial result. The Kotlin convention is `kotlin.Unit`, and `UnitValue` is a local wrapper whose purpose is unclear. Since this file is Java, I import `kotlin.Unit` and pass `Unit.INSTANCE` in both branches. The casts, `create` calls and dispatch on `kind` stay as they are.

The same swap runs through the other Java classes, such as `StateSetter`, `AcceptTask` and `MultiLambda`. In the Kotlin classes I use bare `Unit`, `COROUTINE_SUSPENDED` from `kotlin.coroutines.intrinsics`, and `error(...)` in place of `Errors.illegalState` followed by `return null`. Once nothing references `UnitValue`, it can probably go, but I still need to search the project for remaining uses. A test should confirm that invoking each kind still runs `invokeSuspend` and returns the same `Unit` as before.